The scroll clamping helper in ScrollMath is hard to read. Its parameters are named i, j, k and l, so callers and the doc comment have to say "offset i" and "delta j". The wrap branches also route their results through a temporary before returning. I want it readable by name without changing any behaviour, because scrolling and wrap-around depend on it.

Today clampScroll takes wrap plus four ints. From the body, j is the step: a positive j moves forward, a negative j moves back, and zero returns i unchanged and unclamped. i is the current offset. l - k is the maximum offset, so k is the visible size and l is the content size. With wrap, a forward step taken when i equals l - k returns 0, and a backward step taken at 0 returns l - k. In every other case the sum is capped at l - k once offset + k reaches l, and it is then floored at 0. I'll rename the parameters to scroll, delta, viewSize and contentSize. I'll also return the early results directly instead of assigning them to offset first. That is purely a readability edit and keeps the >= comparison, the branch order and the zero-delta case exactly as they are. Other files are getting similar renames at the same time, such as the tip text and the dialog row height.

Positional callers need no edits, because Java parameter names don't affect call sites. The doc comment gets rewritten to use the new names, and its worked example (40, 50, 100, 400 gives 90) still holds. A test should pin down that example, both wrap cases, the case where content is smaller than the view (clamped to 0), and the case where delta is 0 and scroll is out of range, which is returned unclamped.